In the question detail view holder, the local variable that holds the plant identification options is named `epigraphs`, which says nothing about what the list holds. It should be named after what it is, so the identification-binding code reads clearly and is not misread when maintained.

Right now `bindIdentifications` reads `question.getPlantIdentificationOptions()` into a local called `epigraphs`. It clears `identificationsLayout`, returns early when the list is null or empty, and otherwise inflates one `item_identifications` row per option. Where the `epigraphs` name comes from is unclear, and it suggests some unrelated kind of text. Anyone reading the loop has to check the getter to learn that these are identification options. I am renaming it to `options`, which matches the getter and the element type `PlantIdentificationOption`. The loop variable `identification` keeps its name.

This is a pure rename. The null/empty check, the early return after `removeAllViews`, and the per-item inflation keep the same behavior, so the doc comment about clearing earlier rows still holds. The same cleanup is going into sibling classes: `mode` in `PlantIdentificationAdapter` and `expandedPositions` in `AnswerAdapterV2` get new names because they misdescribed their contents. No new tests are needed. An existing test of binding with null, empty, and populated option lists should still pass unchanged.